When a group's edit screen is down to one device, because removals reset it to a lone device, tapping Add and picking a device should group both under the group's id and name again. Today that remaining device's regrouping is unreliable, so the group does not come back together.

In AddGroupActivity, when no group exists for the gid (originGroup is null) and a containMac is given, the code looks up the group by that MAC. It then writes the head device's remark straight to its gizDevice through setCustomInfo, built with Device.makeRemark from the head's range, the gid, the group name and 0. The picked devices go through the Device in the loop that follows. The head goes around that object, so its remark is probably written only on the cloud side. The local Device may keep reporting gid 0 until a later refresh, which leaves the head and the new member apart.

I'll have the head child set its own remark with the gid, groupName and 0, so its range and cached state stay consistent with the other members. The test should start with a "Floor" group of two devices plus a lone one, remove a device to leave one, then Add the lone device. It should check that both remarks carry the gid and "Floor", and that the edit list lists both again.